MediaTime values are formatted according to the device's default locale. On devices set to locales such as German or French, a value like 12.3457 can come out as "12,3457". The output should always use a period as the decimal separator, whatever the user's locale, so it can be parsed reliably.

Right now FORMATTER is a static DecimalFormat built from the pattern "#.####" alone. That constructor takes its symbols from the default locale at the moment the class loads. In the pattern, the '.' is only a placeholder for the locale's decimal separator, so on comma-decimal locales the formatted seconds come out with a comma. The formatted string is probably sent to or compared with something that expects a period, and the comma breaks that. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is fixed. That fixes it in one place, without switching to String.format with an explicit locale and losing the "#.####" trimming behaviour.

The pattern has no grouping, so large values stay free of separators. Rounding still keeps at most four fractional digits, as the comment documents. Call sites that use FORMATTER probably need no change. A test should set Locale.setDefault to a comma locale such as GERMANY before the class loads, or build the formatter under it. It should then check that 12.345678 formats as "12.3457" and 5.0 as "5".